In SafeString, the escaping and unescaping helpers build their result from two temporaries named s1 and s2. The names say nothing about their role, so the splitting logic is harder to read than it should be. Rename these temporaries to describe what they hold, without changing what either method returns for any input.

Both methods do the same string surgery. Each finds a match position i, takes the text before i, then the text from i onward, and joins them again. Unescaping drops one character in the process. Escaping puts escapeChar in between. The two pieces are called s1 and s2, and the comments explain the index stepping (the ++i and the i += 2) but not what the pieces are. Renaming them to head and tail makes each joined result read directly: head plus tail, or head plus escape plus tail. I am keeping the substring calls rather than switching to StringBuilder or replace. Either would touch the index arithmetic that the comments rely on, and this is meant to be a readability change only.

The variables are locals declared at the top of each method. No other code refers to them, so nothing outside these methods needs updating. The behaviour stays exactly the same. Any existing tests for escaping and unescaping should still pass without edits. A worthwhile test to have anyway is a round trip: escaping a string that contains the escape character next to a listed character, then unescaping it, returns the original string.